The mediators, this service-center one included, build their ApiResult.Error values with named arguments that don't agree with each other: `message` here, `errorMessage` and `statusCode` elsewhere. Every error path should fill the same fields so the code compiles and error text arrives consistently.

In ServiceCenterMediatorImpl, three error branches pass their text to ApiResult.Error through a named `message` argument. These are the no-internet case ("Internet not connected"), the SocketTimeoutException case ("Time out") and the catch-all Throwable case, which uses e.message or a fixed fallback. ResetPassMediatorImpl uses `errorMessage` and `statusCode` for the same slots. The HttpException branch here passes its values by position, so it is unaffected. Both name sets can't match one constructor. The Error class probably declares `error` and `resCode`, and I still need to check that against its definition.

I keep the named form rather than switching to positional arguments. Skipping the unused slots needs names, and names make a later rename fail loudly instead of silently shifting values. Every mediator (Home, Faq, CustomerFeedback, ExtendWarranty, ProductDetails, ResetPass and the others) gets the same rename. A test should check that each branch yields the expected ApiErrorType, and that its text, including the fallback when e.message is null, lands in `error`.